In settings, choosing a snooze length from the snooze sheet should report the choice back to the settings screen. The sheet now expects a dedicated calendar-snooze callback as its picker listener. The settings listener still hands it the generic fragment callback, so the result can't come back.

In the snooze branch, SettingsClickListener shows the bottom sheet and then sets its pickerListener to FragmentCallback(owner, 3). SnoozeChangeFragment now declares pickerListener as CalendarSnoozeCallback?. Probably FragmentCallback isn't assignable to that type, so the line fails to compile. Even if it were assignable, the picker's result would not be routed the way the sheet expects. The fix is to build a CalendarSnoozeCallback with the same owner and the same action code 3, and swap the import. That keeps the settings fragment's existing handling of code 3 intact. I'm not changing the sheet's listener type back, because the sheet and its new click helpers are built around the calendar-snooze callback.

The assignment still runs after the show-or-log branch. When the state is already saved, the dialog isn't shown, but the listener is still set on the instance, which is harmless. A test should open the sheet from settings, pick a preset and a custom length, and check that the settings screen receives the result under code 3. I still need to check whether FragmentCallback has other users before dropping its import elsewhere.